On the Me screen, tapping the fitment (装修服务) entry does nothing: its handler is an empty placeholder noting that the fitment orders screen is not in the build. Now that the fitment sign-up list exists, tapping the entry should open it, like the neighbouring shop and account entries already open their screens.

In MeFragment, openFitment() has no body apart from a comment saying FitmentSignListActivity is not in the build yet, so the fitment entry is a dead tap. That activity is now available, so the fix is to have openFitment() build an Intent from context to FitmentSignListActivity and call startActivity, the same way the other navigation handlers in this fragment probably do. MeFragment will need the import. I'm not adding extras, because the placeholder gives no hint that the list screen needs arguments. Still, it is worth checking that the activity starts correctly with none.

The test, MeFragmentTest, holds a table pairing each clickable view with the activity it should open. I'll add a row that maps R.id.id_layout_fitment to FitmentSignListActivity, next to id_layout_shop and id_layout_account. That row pins down that this view launches this screen and guards against the handler going back to a no-op.